The staff picker dialog has three bugs. When loading the staff list fails, the list is left showing stale rows beside the empty message. In multi mode, picking a new "To" recipient resets the selected ids and names but not the org ids and user flags, so the four selection lists drift out of step. Re-showing the dialog with new flags does not remember them. The picker should stay consistent in all three cases.

Three separate problems. First, the error path clears `staffItems` and shows `emptyText`, but it never tells the adapter. So the list view can keep drawing old rows, or hit an inconsistent count. I'll call `adapter.notifyDataSetChanged()` right after the clear. I should check that `adapter` is always set before this error path can run.

Second, in `toggleStaffSelection`, multi mode resets `selectedUserIds` and the names on a hidden (To) pick. It leaves `selectedOrgIds` and `selectedUserFlags` growing. Index-based pairing across the four lists then breaks. The simplest fix that keeps them aligned is to clear those two lists as well in the same branch. I'll check that they are never null at that point, since they aren't lazily created like `selectedUserIds`.

Third, `updateStaffFlags` applies checked states to the current dialog. It never stores `primaryIds`, `toIds` and `ccIds` on the instance. Anything that later reads those fields, probably when rebinding rows or rebuilding the dialog, sees the old values. I'll assign the fields before the `dialog != null` check, so they update even when there is no dialog yet.

Tests should cover three things. After a load failure, the adapter count is zero. After repeated To picks in multi mode, all four lists have equal sizes. After `updateStaffFlags`, the fields hold the new lists.